The scan screen reads the scanner library through unexplained single-letter calls. It sets up the camera scan, reads the analysis result, and takes the text of the first barcode this way. Edge-to-edge is also switched on through a Java-style entry point that does not fit the Kotlin code around it. Nobody can tell what these calls do, and the screen should build cleanly against the public APIs of the scanner library and androidx.activity. Behaviour must stay the same: beep and vibrate on a scan, the first code's text used, insets applied before the views set up.

Today the camera setup override calls super first, then chains `r(true).s(true)` on the scan instance. The comment only says these set two flags. The result callback passes `result.i()` into `handleScanResult`, and the handler takes `data[0].l()` as the scanned text. None of these names say what they are, so a reader cannot check them against the library's public API. In `onCreate`, `EdgeToEdge.enable(this)` runs before `initView`. From Kotlin, the androidx entry point is the `enableEdgeToEdge()` extension on the activity, and the Java-facing class name probably does not resolve as written.

I want to use the named members. The two flags are play-beep and vibrate, so `setPlayBeep(true).setVibrate(true)` keeps the same chained form on the same instance, still after `super.G1`. The analysis result exposes its payload as `result`. The barcode's readable text is `displayValue`, the value a user expects for a QR code, not the raw bytes. Edge-to-edge becomes the extension call, still before `initView`, so the inset listeners are registered after it as the comment requires. The override names `G1` and `N0` and the `Toaster.A` call stay as they are. Their naming is unclear, but changing them is outside this task and would need a separate look at the base class.

For `findViewById`, the AppCompat version is probably seen as returning a nullable type here. That is why I add `!!` on each lookup, including `ivBackTop`, which goes into `InsetsHelper.listenInsets` and `TopMarginListener`. Those probably want a non-null `View`. A missing id then fails at once at the lookup, instead of failing later or not compiling. I prefer that to safe calls, which would let the back or picture buttons fail silently.

Edge cases: `displayValue` can be null, but the existing `StringUtils.isEmpty(content)` check already shows the "no QR code" toast for null as well as empty. The empty-list return before `data[0]` stays in place, and when several codes come back only the first is still used. Tests should check three things. A scan whose first barcode has a given display value reaches the content path with that exact string. A barcode with a null or empty value shows the toast. The activity starts with beep and vibrate on, and the back button's top margin follows the status-bar inset.